The web screen activity finds its layouts, views, navigation icon and toolbar menu through bare integer resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also go stale as soon as resources are added or reordered, which can hand back the wrong view or none at all. Every lookup should name the resource it means, so the code reads clearly and survives changes to the resource set. Behaviour must stay the same: the same layout per page type, and the same views wired to the same fields.

Right now `onCreate` chooses between two layouts by number. The overlay-style one is used when `pageType` is `PT_GoodsDetail` or `PT_Image`, and the other layout is used for everything else. `onCreate`, `initToolbar`, `initSearchBar` and `initWebView` then fetch the progress bar, toolbar, title view, three action menu items, search bar widgets and the `AppWebView`, all by integer literal. The navigation icon and the inflated menu are passed as literals as well. None of these numbers says what it refers to. They are only valid for one particular build of the generated resource table, so adding a single resource could shift them. When that happens, a cast like `(AppWebView) findViewById(...)` fails at runtime, or returns null and the next call on it crashes.

The fix is to replace each literal with its symbolic reference from the generated `R` class. I match each number to the resource name it currently resolves to, for example `R.layout.activity_web_overlay` versus `R.layout.activity_web`, `R.id.web_view`, `R.menu.menu_web` and `R.drawable.ic_arrow_back_grey600_24dp`. I'm not restructuring anything or introducing view binding. A pure one-for-one substitution keeps the change reviewable and free of behaviour change. Other cleanups can come later. The `setVisibility(8)` calls also use a bare number, but they aren't resource IDs, so I leave them out of this pass.

One mapping needs care. The IDs resolve so that `menuItemOne` binds to `R.id.toolbar_two` and `menuItemTwo` binds to `R.id.toolbar_one`, while `menuItemThree` gets `R.id.toolbar_three`. Writing the names out makes that crossover visible, where the numbers used to hide it. It's unclear whether it is deliberate. Code that uses those fields probably relies on the current binding, so I keep it exactly as it resolves today and flag it for a separate look rather than silently "correcting" it. Similarly, `searchIcon` resolves to `R.id.search_close`. The field name doesn't suggest that, but it is the view the close listener is attached to.

The same literal-ID pattern appears in the other activities, so they get the same treatment in this change. `RegisterActivity` and `SettingActivity` use the layouts, toolbar, form fields and `R.string.appName`. `SplashActivity` needs its transition animations named, and `MainTabClickListener` compares a tab's view ID, which becomes `R.id.linearTabMessage`. The shared toolbar ID and the back-arrow drawable recur across several of these, so naming them once consistently helps.

For testing, I want the web activity launched with each page type. The goods-detail and image types should inflate the overlay layout and the others the plain one. The toolbar, search bar, progress bar, web view and all three menu items should come back non-null with the expected types. A check that each menu field maps to the same item as before would catch any accidental swap during the renaming.